The custom message attachment classes are written against a JSON type `e` from `com.a.a`, with unclear one-letter methods like `a()`, `b()` and `j()`. Some classes already call fastjson methods on that type. All attachments should use fastjson's `JSONObject` consistently, so the code reads clearly and matches the rest of the module.

Today `DefaultCustomAttachment.parseData` keeps the incoming data as a string by calling `data.a()`, which is presumably serialization. `packData` rebuilds an object with `e.b(content)` inside a try/catch that swallows failures. On failure it returns null, so `CustomAttachParser.packData` leaves out the msgData key and the message carries only msgType. I will map these calls to `toJSONString()` and `JSONObject.parseObject(content)`. I keep the try/catch and the null fallback exactly as they are, so malformed content still degrades the same way.

This file cannot move alone. The abstract `parseData` and `packData` signatures in `CustomAttachment`, along with `fromJson`, use the old type. So the parser and every subclass have to switch in the same step, or nothing compiles. A test should pin down a round trip: parsing arbitrary data and packing it again should give an equivalent msgData. Content that cannot be parsed should produce a packed string with only the type key.